During a remote video session, when the insured writes a fixed-name transcription (抄录) and the submission fails, the app shows "抄录提交失败，请重新提交". Today that failure seems to use up the insured's signature serial number, so the next successful transcription is filed under a later number and the first slot stays empty in the order's signature folder. A failed submission should leave the numbering untouched, so that the next successful transcription is stored as serial 1. Separately, when the camera is unbound and bound again, the preview should reopen.

My reading of the flow is this. Each transcription step opens a `CommentActivity`, the insured writes and confirms, and the image is uploaded to the `axrs2-records` bucket under `orders/<order>/signature/insured_z_1001_<order>_<n>.png`. The serial `n` probably advances when a transcription is attempted, not when one succeeds. So a first attempt that fails, for example because the order number in the customer data no longer matches, still takes serial 1. The retry at the next phase then writes `_2`, and `_1` never appears. Whatever holds the counter needs a look. The fix is to advance it only after the upload and submission are confirmed, or to roll it back on the failure path that raises the "抄录提交失败，请重新提交" dialog. I prefer committing on success. Rolling back on failure leaves a window where a second step could read the bumped value, and if there are several failure branches, every one of them has to remember to undo the bump.

To pin this down I want a test that sets up two transcription little-phases (offline signature types 4 and 5), deletes any stored `_1` file first, and breaks the first submission by rewriting the order number in `customers.json`. It then waits for the failure dialog and restores the good data with `server.useData(DATA)`. Next it runs the second transcription and waits for `tv_warnInfo`. At that point the `_1` file must exist. The check is on that file rather than on the absence of `_2`, because `_1` is exactly what the bug leaves out.

While I am in the camera lifecycle test, I also want to cover an unbind followed by a rebind. The camera view should close on `unbind()` and open again on `rebind()`, before the existing final unbind and destroy. That last teardown must still close the view and leave no overlays. If `rebind` does not reopen the preview today, that path needs a fix as well.